If the coin balance is being refreshed when the user submits a reward question, a late balance reply is handled as the submission result. The balance is then misread and the submission outcome can go wrong. Each reply should be handled as what it is, whatever order they arrive in.

The shared handler's case 1 receives both the balance reply and the submission reply. It picks a branch from isSubMit, which sendRequest sets to true just before the submission request starts. If a balance refetch, for example after the activity resumes, is still in flight when the user submits, isSubMit is already true when that balance reply lands. The handler then casts it to UserPassinfo, which throws a ClassCastException because a balance reply is not a UserPassinfo, so the balance is never read as a balance. A timing flag cannot say which request a message belongs to. The message object's own type can.

I'll branch on msg.obj being a UserPassinfo. The MyCoin path then runs for any balance reply, whatever the flag says. isSubMit probably still decides whether a failure shows as a toast or on the balance layout, so I'll keep it and reword its comment. That failure handling still needs a look for the same race. The test should hold the server while a resumed activity refetches the balance and the user submits, so both replies arrive late. It should then check that the activity finishes, the banner shows the expected balance, and the coin count is right.